Calling showInterstitialAd twice in a row shows the first interstitial and then tries to show that same, already used ad again. The second call ends in onInterstitialFailedToShow. A second call should instead treat the shown ad as consumed and load the next one, with no failure reported.

Today showInterstitialAd keeps the ad in mInterstitialAd after showing it. The comment says only a load failure sets it back to null. So a second call made while the first ad is still up, or before the next load finishes, finds a non-null field. It then calls show again on an ad that was already shown, and the SDK reports onInterstitialFailedToShow for i1. I will copy the ad into a final local, null the field, and then set the callback and show the local. The dismiss callback's statistics event then has to read the ad unit id from the local, because the field is null by that point. Since the field is now null, the second call takes the no-ad path and loads, which is what I want.

In the test, the double call should produce exactly one onInterstitialShown and no failed-to-show events. It should also produce an extra i3 load, so the loaded sequence becomes i1, i2, i1, i3, i3. I still need to check whether the no-ad path and the post-dismiss reload could double-load in other places.